The fragment members injectors, including the one for ClassesProgramTypeListFragment, hold their dependencies as a custom DependencyProvider type. That type is imported from different packages in different files, some from provider and some from inject. The injectors should use the standard javax.inject Provider type, like the rest of the Dagger setup, so they stay consistent and keep compiling against Dagger's expectations.

Right now ClassesProgramTypeListFragment_MembersInjector imports provider.DependencyProvider. It uses that type for three fields: dataManagerUtilsProvider, presenterProvider and adapterProvider. The same type appears in the constructor and in the static create factory. Sibling injectors do the same, but some of them import inject.DependencyProvider instead. That split suggests the custom type is a loose, duplicated wrapper and not a single shared contract. Dagger's generated members injectors normally take javax.inject.Provider. So the fix is to import javax.inject.Provider and swap the type in every field and signature. The assignments and the create delegation keep the same form. Repointing all files at one of the two DependencyProvider packages would still leave a project-specific type that Dagger doesn't know about.

The type stays raw Provider, as DependencyProvider was raw, so no generic parameters get introduced here. The other fragment injectors (InquiryList, RequestList, CategoryList, Notification, PublicLearningList) need the identical swap. Callers that pass DependencyProvider instances into create probably need a look. The same goes for the inject methods further down, which call get() on these fields. A compile of the module, plus a test that create accepts javax.inject.Provider instances and injects their values into the fragment, would pin the behaviour down.